When several alarm notifications of different types are shown, tapping one can open the wrong screen or carry another alarm's stale data. Each notification should open with its own intent and current extras, so users land on the alarm they actually tapped.

Right now the worker builds the tap action through a TaskStackBuilder and always asks for request code 0. Pending intents that differ only in their extras count as the same PendingIntent, so every alarm notification shares one. On Android 12 and above the flag is FLAG_IMMUTABLE alone, so the first intent created is reused as-is and later alarms get its extras. Below 12, FLAG_UPDATE_CURRENT overwrites the shared one, so older notifications end up pointing at the newest alarm.

I'll use tipoId as the request code so each alarm type gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so a repeat alarm of the same type refreshes its extras. Two alarms sharing a tipoId will still share one intent, which probably fits one notification per type, but I need to check how the notification id is chosen. A test should post two alarm types and check that each tap carries its own extras.